The start-run script prints the assignment list's title and the title of the screen the add action opens. It reads the app-bar state through an unclear field named `c`. View models now expose that state as `screenState` on their base class. The script has to read it there so it keeps compiling and printing the same keys.

Right now StartRun builds MainActivity under Robolectric and idles the main looper. It then casts `list.c.value` and `activity.screen.c.value` to rt.AppBarState to get the title's resource key. `c` was the state flow on the old base view model. BaseViewModel now extends androidx.lifecycle.ViewModel directly and declares its own `screenState` flow, which starts with a new rt.AppBarState. AssignmentListViewModel now extends BaseViewModel. So `c` is probably gone from these objects, and the script has to read `screenState` instead. The casts stay the same because `screenState` still holds an AppBarState.

The same rename runs through MainActivityTest and the view model tests, so I keep this script consistent with them. `uiStateFlow`, `onClickAdd` and the rest of the flow are untouched. One thing still needs a look: whatever `activity.screen` returns must also be a BaseViewModel subclass that exposes `screenState`, or the second print won't compile. The run should print the same title keys as before.